The result-callback interfaces are split across several near-identical types. StrategyCache's parse and resolve paths take one of them, while StrategyManager and the once/delayed wrappers take another. Callers can't pass one callback through every layer. I want a single shared callback type everywhere so callbacks compose without adapters.

Today StrategyCache.parseAndResolve and resolveAndDispatch take a ResultCallback5<List<Outline.Chapter>>. StrategyManager's callback list, AdStrategyLoader's ready callback, and OnceResultCallback and DelayedResultCallback all use ResultCallback6. AdLoadManager.loadAsync and the preset loader's cache save use ResultCallback5. Both interfaces probably expose the same single onResult method. Because they are distinct types, a callback built for one layer can't be handed to another. I plan to settle on ResultCallback3 and retype all of these to it. Keeping separate types and writing adapters between them would only add wrapping for no behaviour.

For StrategyCache this is a signature-only change. The null and empty checks and the dispatch logic stay as they are. The other callers need the same retyping, including PositionAdManager.loadAsync and the raw-typed saveStrategies. I still need to check that ResultCallback3 has the same onResult shape, and that every lambda or cast at each call site still compiles. A test should pin down that parseAndResolve with null or empty input still invokes the callback as before.